The project keeps several separate integer Point types that mean the same thing, spread across different packages. Callers mix them, so points built in one place don't match the type expected elsewhere. We want a single shared integer Point used throughout, so coordinates flow between components without conversion or mismatches.

MoveValidator.markCells adds four cells around the grid point (row, col) to routeGrid.getCellCounter(). It builds them as com.aspose.slides.ms.convert.drawing.Point objects, using row-1/col-1 offsets, so row or col 0 gives -1 coordinates. Other files are being moved to com.aspose.slides.internal.imaging3.Point. That type has value-style equals through its x and y fields and an integer (x, y) constructor. Once the cell counter's element type follows, points of the old type would no longer match. So I switch these four constructions to the imaging3 Point. The arguments and the -1 edge behaviour stay exactly as they are. The ms.convert.drawing package gets a separate PointI value type under another name, so keeping the old fully qualified name here would probably point at the wrong or a missing class.

Keeping the fully qualified name instead of adding an import keeps this edit local. I still need to check that getCellCounter is declared over the imaging3 Point. A test should mark a point at (0,0) and check that the counter records the four cells (-1,-1), (0,-1), (-1,0) and (0,0). It should also check that marking two adjacent grid points counts their shared cells as equal keys.